Profiles can be created from the "Who is watching?" page, but never changed or removed afterwards. A user with more than one profile should be able to switch the page into an edit mode and tap a profile. That should open the same profile form, already filled with the profile's name, gender, birth date, kids setting and avatar. Saving should update that profile, and a "Delete" button with a confirmation dialog should remove it. Picking an avatar should also close the avatar picker. Without this, a mistyped name or a wrong kids setting is permanent.

Today SubProfileViewModel only knows how to create. Its init block loads the signed-in user and the avatar list, and onSave validates name, gender and birth date. It then builds a CreateProfileQuery with the user's token and collects createSubProfile. That collection has its own handling of the result: a loading state while pending, apiError on LoadRefreshing, handleAuthError on an unsuccessful AuthResult, and an exit flag on success. Nothing fills the form from an existing profile. There is no delete. onAvatarSelected leaves isAvatarPageOpen as it was, and the view model has no handler for opening the avatar page in the first place.

The selection screen will navigate to the form as "CreateSubProfile/true/false/<kids>/<profileId>", so the view model can use its editing flag and sub-profile id. When editing with a non-empty id, I fill the form after the user is loaded. The profile's own token matters here, because an update has to be sent with the profile's token rather than the user's. So I call getTokenForProfile with the user's token and the id. On success I read getSubProfileData. As I understand it, the token call stores the fetched profile as the current one, which is a side effect worth a look later. From that profile I set selectedProfile, name, gender, birth date, kids and the character fields. The birth date "0000-00-00" means "unset" and becomes empty. kids is true only when it equals "1".

Three calls now share the same loading, error and success handling: the token fetch, save and delete. Copying the when-block three times invites drift, so I pull it into a private collectAuth(flow, onSuccess). It sets loading while pending and puts the error into state on LoadRefreshing. It sends a failed AuthResult to handleAuthError and runs onSuccess only for a successful one. A small exit() sets isLoading false and shouldExitPage true, which the screen already reacts to by going back to "SelectSubProfile/false/false".

onSave keeps its validation. It then branches on isEditing. When editing, it calls updateSubProfile with a CreateProfileQuery carrying selectedProfile's profileToken. Otherwise it calls createSubProfile with the user's token as before, and both end in exit. For delete, onDeleteClicked toggles showDeleteProfileConfirmationDialog. onDeleteConfirmed hides the dialog and does nothing if selectedProfile is null, for example while the profile is still loading or failed to load. Otherwise it calls deleteSubProfile with the profile's id and the user's token, then exits. onAvatarPageOpened(open) sets the picker flag, and onAvatarSelected now also closes it.

The CreateSubProfileState.copy extension needs new parameters for selectedProfile and showDeleteProfileConfirmationDialog. The constructor call already passes selectedProfile through. The screen also needs the avatar grid, the delete dialog and the Delete button for an edited profile. The selection screen needs an Edit/Done toggle, shown only with more than one profile, and profile buttons that navigate instead of selecting while edit mode is on. I also need the use cases for the profile token, the profile data, update and delete wired into the view model.

A test should start signed in with a second profile, "Omar" with birth date 2015-01-01, and no profile picked. It then does Edit, taps Omar, and checks that the birth date is filled and that "Choose an avatar" and "Delete" are present. It renames the profile to "Omar Jr", picks an avatar, and checks that the picker closes and the name returns. Saving should show the new name on "Who is watching?", and reopening should show the chosen avatar. Deleting through the confirmation dialog should leave only the other profile. With one profile left, "Edit" should no longer appear.